The battery settings screen lists its settings groups at the top level, but tapping a group does nothing, so the settings inside it, such as the backup reserve, can't be opened or changed. Tapping a group row should open the battery settings for that group.

Right now BatteryNavigationEffect hands everything to BaseNavigationEffect and reacts only to Destination.Back, which calls navController.navigateUp(). Any other destination is dropped. So when the settings view model sends a destination for a group, nothing moves. I'm turning the single if into a when. Back still navigates up. A BatteryDestinations.BatterySettings destination navigates to BatterySettingsScreenDestination with its deviceId and settingsGroupId. Anything else maps to Unit, because link destinations probably go through the settings navigation effect instead. The generated destination takes the device id as a path segment and the group id as a nullable query argument, so a null group opens the top level. That lets the same screen serve both levels instead of needing a separate group screen.

The screen now calls BatteryNavigationEffect with the model, in place of its own navigationEvents collector. The header comment should also mention the group case. A test should open the top level and tap the "Battery" group row. It should then check that the emitted destination carries a group id, and that the group lists the backup reserve. Finally it should save a new reserve value and confirm the value persists when the setting is reopened.